Filled source-document PDFs are written to the hardcoded path /mnt/sdcard. On devices where that path doesn't exist or isn't writable by the app, saving fails. The filled forms should be saved in storage the app always owns, keeping the same file names per plan.

Right now Eform1pdf opens the template from PDFs/ in the assets. It builds the output name as "/mnt/sdcard/1. Source Document_" plus dispnum plus ".pdf", then opens a FileOutputStream on that path before parsing. The literal /mnt/sdcard is the problem: it assumes a legacy external-storage mount point that the app may not be able to create files under. I'll build the path from c.getFilesDir() instead. That directory always exists and is private to the app. I'm not switching to another external-storage location, because that would still bring along availability and permission concerns. The file name stays the same, so a rerun for the same plan still overwrites the earlier file. A parse failure after the stream opens still leaves an empty or partial file, and that behaviour is unchanged. I'll also update the class Javadoc and the inline example comment.

The same hardcoded prefix appears in the other Eform*pdf activities, so each of them needs the same change. Any code that later reads, attaches or shares these PDFs by the old /mnt/sdcard path probably needs a look too. A test should confirm the generated file lands under getFilesDir() with the expected name.